The ICBC A90 print classes check printer status and error codes against bare numbers: 0 for success and 240 for out of paper. Readers have to rely on comments like "240: printer out of paper" to know what each number means, and the numbers are repeated across many classes. The checks should name these printer codes so the meaning is visible where they are used, with no change in behaviour.

In IcbcNetTicketPrint, getStatus() is compared with 0 before printing starts. The onError callback and the pre-print status branch both compare with 240 and then call PrintAction.INSTANCE.noPaperAndPrintAgain with the current index. Anything else goes to the failure path. The sibling classes, including IcbcSingleBuyTicketPrint, IcbcNetBxVoucherPrint, IcbcDifPricePrint and IcbcOtherGoodsRecordPrint, repeat the same literals. The comments next to them are the only record of what 240 means.

I'll use named constants from a PrinterError holder in the icbcA90 package: SUCCESS and ERROR_PAPERENDED. I'm choosing that over comments or a local constant per class, because one shared definition keeps every caller in agreement. The IcPrinter.getErrorId mapping still needs a look to confirm it agrees with these names. The values have to stay exactly 0 and 240, or out-of-paper would stop triggering a reprint and fall into printFailed. The index passed on stays as it is, and so do the printCount branches. Each class needs the new import. A test should check that PrinterError.SUCCESS equals 0 and ERROR_PAPERENDED equals 240. It should also check that a 240 from getStatus or onError still reaches noPaperAndPrintAgain with the same index as before.